The chat screen's emotion opener, which is what happens when a user asks to react to an interlocutor's message at a given position, is written inline inside ChatFragment's setup of its ChatController. Other chat actions, such as leaving the chat and loading older history, already live in one shared action object. The emotion opener should move there too, so the fragment stays thin and all of the screen's actions sit in one place. Behaviour must not change.

Right now ChatFragment passes ChatController an inline lambda as openEmotions. The lambda takes the chat item id and the x and y of the touch, stores emotionDialog(chatParams.isLight, x, y) in alertDialog, and when an emotion is picked it launches sendEmotionCoroutine through chatViewModel with that item id and the emotion holder's id. That is the only reason the fragment imports emotionDialog and sendEmotionCoroutine. ChatFragmentAction already collects the screen's no-argument actions by an Int kind, 0 for back and 1 for the next older page, so it is the natural home for this one.

I'll have ChatFragmentAction also implement (Int, Int, Int) -> Unit and add a one-argument constructor that fills in kind 2. The three-argument invoke will hold the dialog code unchanged inside with(fragment), and the fragment will just pass ChatFragmentAction(this). A separate class would also work, but it would split the actions again. The fragment members this code touches, alertDialog, chatParams and chatViewModel, have to be reachable from outside the class, which still needs a look. So does the invoke() when on kind: 2 should never reach it, and I need to check what that branch does. A test should confirm that the emotion opener still stores the dialog in alertDialog and sends the chosen emotion for the item id it was given.